The styleable arrays in this R class, AdsAttrs and LoadingImageView, are declared blank and then filled in a separate static block, one element at a time. That is hard to read and easy to get out of step. Each array's values should sit right on its declaration, with the same values and order.

Right now AdsAttrs and LoadingImageView are declared as bare public static final int[] fields. A static initializer then builds each one as a new int[3], assigns the three ids by index and stores the local array into the field. The index constants next to them (AdsAttrs_adSize, adSizes, adUnitId and the three LoadingImageView_ ones) point into those arrays. So the values and their order must not change: 2130771999, 2130772000, 2130772001 for AdsAttrs and 2130772035, 2130772036, 2130772037 for LoadingImageView.

I'm switching both fields to array initializers inline and deleting the static block. The result is the same, but each field's contents now sit beside its declaration, which matches how styleable arrays are normally written in R classes. Nothing else in the file should need to change. A test only needs to check that each array has length three with those ids in that order, so the index constants still resolve to the right attributes.